On the fast registration screen, if submitting the verification code fails because the server can't be reached, or the reply can't be parsed, nothing happens. The user gets no message and the screen stays stuck. Both cases should show a clear message and reset the form.

In fast_register, the Callback for the verification request has an empty onFailure. When JSON.parseObject throws inside onResponse, the catch just returns. Either way the user gets no feedback. The rest of the screen's UI state, probably the verification-code countdown button, is left as if the request were still running.

The screen already has a handler path for recovery, message 3 on mHandler, so I'll reuse it rather than touch the widgets from the OkHttp callback thread. On network failure I'll call showToast with "连接服务器超时，请检查网络连接！". On a parse error I'll show "返回数据格式错误，请联系客服！". After the toast, both paths send message 3.

I still need to confirm two things:
- that case 3 really does the reset I expect;
- that showToast is safe to call off the main thread.

A test should force a network failure and a malformed body. It should check that each one shows its toast and that message 3 is sent.